The view binding classes for our layouts do not compile. They import NonNull, Nullable and ViewBindings from package paths that do not exist, and they read view ids through R.ViewIds rather than R.id. The bindings need to build against the standard AndroidX libraries and the app's real resource ids.

This binding for activity_welcome imports NonNull and Nullable from a bare "annotation" package and ViewBindings from "binding". In bind it reads the ids ad_click, ad_image and time through R.ViewIds. Those packages are not AndroidX, and the generated R class exposes view ids under R.id, so this class cannot compile. The sibling bindings have the same faults, with different wrong prefixes: "g", "l3", "viewbinding". Some of them also import R.ViewIds directly and use bare ViewIds.

The fix is to point the imports at androidx.annotation and androidx.viewbinding.ViewBindings and to switch each lookup to R.id. I don't want to add an R.ViewIds alias or shim packages, because that would keep nonstandard names that every later binding would have to copy. The labeled missingId block and its lookup order stay as they are. I still need to check the bindings I haven't edited yet for leftover imports. A compile of the module, plus a test that inflates a layout and calls bind, would show that the ids resolve.